When the password update walks through hosts, each host gets a remote queue object that is never torn down. This happens when the update succeeds, when the queue reports it is down, and when an exception is thrown. Every queue that was created should be released on every path, so repeated updates don't leave server-side queue state behind.

For each host, the loop opens a SessionComm through openSessionXDR("pxy_queue", host), creates an ASQQueue over it and calls queue.constructor(host). It then checks good(). A nonzero result lets the update go ahead; otherwise "Error_queuedown" is appended to errorlist. Nothing ever calls queue.destructor(). Whatever constructor set up on the remote side probably stays there, and that includes the cases where constructor or the update code throws into the outer catch for Exception. The catch only adds "Error_updatePassword" to the list.

My plan is to wrap everything after the ASQQueue is created in a try/finally that calls queue.destructor(). Putting destructor at the end of the success branch would not cover the queue-down branch or the exception path. I keep the outer catch as it is so error reporting stays unchanged. One thing still needs a look: if constructor itself throws, destructor still runs, so I need to confirm it tolerates a half-built queue. An exception from destructor would also land in the existing catch. A test should check that destructor runs exactly once per host for success, for good() returning zero, and for a thrown exception.